The test suite repeats the same UI steps by hand in several places. Filling an image block from the gallery and logging in on LoginAct are both copied across test classes. When one copy changes, the others drift apart. These steps should live in one shared place so every test does them the same way.

In FormsABase, the helper that builds a text-plus-image entry fills the image block with four inline steps: galleryPause, a click on the block's ly_img, pickFromGallery(ed, 1), and a wait until the block's getmData() is non-null. PublishFormsATest repeats those same four steps for its first image block. I'll pull them into a static pickInto(ChooseAddTypeAct, AddTextView) on FormsABase. The existing helper can then hand it blocks.getChildAt(1), and PublishFormsATest, which extends FormsABase, can call it on its own block.

Keeping the wait on getmData() inside the helper matters. The existing helper moves on to tv_bar_right straight after, so the upload has to be done by then. The login steps in ProfileTest get the same treatment, and LoginFlowsTest retypes all but the phone after its wrong-password attempt. They move up into AccountBase, so LoginFlowsTest calls logIn(login, PHONE).

This is only a refactor. The existing tests should behave exactly as before, so no new test is needed.